Fragments built on PresenterFragment reach their routed child through differently named accessors: the drawer fragment uses one name and the tablet file picker another. The child lookup should go through one consistently named call everywhere, so the routing API is easier to follow and maintain.

MiDriveDrawerFragment calls getCurrentChild() in three places. Two are in the action callbacks, isActionEnabled and onActionClick, which forward to the routed child when one exists. The third comes after navigateToRoute, where it applies the page style and user-visible hint to the child. TabletFilePickerFragment asks getPresenterFragment() for the same thing and casts the result to FilePickerFragment. The two names describe one idea, the RoutedFragment currently routed under this presenter. I am settling on getChildRoute() as the single accessor. The base class probably needs to provide or rename it, and I still need to look at whether other subclasses call the old names.

This is purely a rename at the call sites. The null checks stay as they are, because the child may not exist yet, for example before routing completes or before the picker's presenter is created. The cast in the file picker also stays. A test should check two things. The drawer forwards action queries and clicks to the routed child, and it returns false or does nothing when there is no child. After routing, the page style and visibility hint still reach the child.